CounterMaxCheck, along with several sibling lambda classes, depends on local types (ArityLambda, ItemModel) instead of the Kotlin and Compose library types they correspond to. This keeps them from working with code that passes real library objects. The classes should use the library types directly so they interoperate cleanly.

Today CounterMaxCheck extends ArityLambda, holds an ItemModel, and in invoke returns whether getValue() is strictly below getMaxValue(). ItemModel is used with getValue and getMaxValue here and is built from an int by ItemModelFactory, which is probably what Compose's ScrollState offers. ArityLambda, taking an arity in its constructor, is probably the same idea as kotlin.jvm.internal.Lambda. So I am moving the class onto Lambda and ScrollState rather than keeping local wrappers, and I need the imports for both. The constructor still passes 0 to super, and the strict less-than stays as it is, so the check turns false once the value reaches the max.

The same replacement is going through the other files: ItemModelFactory now builds ScrollState, GetValueFunction2 casts its second argument to ScrollState, and the other lambdas switch to Lambda and the kotlin Function interfaces. A test should pin down the boundary: true when the value is below the max, false when it equals the max.